When a local txt book has text before its first "第…章" heading, such as a preface, that text is lost: the reader's chapter list starts at the first heading. The opening text should be kept as its own first chapter, titled with the book's name, so nothing in the file goes missing.

Today parseLocalChapters walks the "第…章" matches. For each one it records where the heading starts in titleStarts, where the body starts in starts, and the trimmed heading as the title. Only when there are no matches at all does it fall back to one chapter at offset 0 named after collBook's title. So anything before the first heading belongs to no chapter and never shows. A file that begins with "序" and then "第一章 入山" loses the "序".

I will widen that fallback. If there are no matches, or the text from 0 up to titleStarts.get(0) is not blank after trimming, I insert a chapter at the front of all three lists: offset 0 and the book title. The lists must stay aligned, because chapter bounds are probably taken from the next entry in titleStarts. The `||` also matters: when there are no matches, it skips titleStarts.get(0), which would fail on an empty list. A preamble of only whitespace or newlines adds no chapter. The javadoc needs the new rule. A test should check that a "序" file lists the book title, then "第一章 入山", then "第二章 下山", and that the reader opens at chapter 0.